Several local variables in the transfer-type screen have names that hide what they hold, which makes the code hard to follow. The "ok" transfer type found in the loaded list is held in a variable called `remove`. The loop over the address JSON reads into `str`. Each province's list of city names is called `province_AreaList`. The date picker is called `pickerPopWin` even though it is a dialog. Each of these should get a name that says what it holds, so the logic reads plainly. Nothing about the screen's behaviour should change. The same cleanup is going on in neighbouring activities.

The screen's code works, but several local names mislead the reader. In the transfer-type load callback, the loop looks for the item whose code equals "ok". When it finds it, it shows `mContenerCard`, opens the panel if `isExpand` is false, breaks out, and drops that item from `data`. All of this sits inside a try block that swallows any exception. The variable holding that item is called `remove`, which names what happens to it later, not what it is. I will call it `okType`. Then the later `data.remove(okType)` reads as removing the ok type from the list. The null case stays as it is: if no item matches, `remove(null)` on the list just finds nothing to remove.

In the address-parsing method, lines from the BufferedReader are appended to `json` through a loop variable called `str`. I will rename it to `line`, which matches the nearby comment about reading line by line. Inside the province loop, `province_AreaList` breaks Java naming style. It is also wrong about its contents: it holds city names, each with a "-" plus the province index appended, not areas. I will call it `cityNames`. The keys going into `areaStrings` and the values going into `cityStrings` stay exactly as they are. The province, city and district dialogs probably depend on that key format, so I will not touch the string building.

In `showTime`, `pickerPopWin` suggests a popup window, but the object is a `DateTimePickerDialog`, so `pickerDialog` fits. The calls to it stay the same: year limit 5, the plan_time title, `DateType.TYPE_ALL`, the "yyyy-MM-dd HH:mm" format, and then `show`. The comment saying this format must match the substring offsets in `loadOkTransferList` remains true, because the format string stays as it is.

I am choosing plain renames over any restructuring the code might invite, such as pulling the ok-type search out into a helper or replacing the manual read loop. Mixing behaviour changes into a naming pass would make review harder. The empty catch is a real concern, but it is out of scope here. Every rename is local to one method, so no callers, fields or other files are affected. The parallel renames in the welcome, verify-phone, settings and parcel-message activities follow the same rule: names like `aLong` become `tick`, `i` in dialog callbacks becomes `which`, and so on. I should still check that none of the new names shadows a field in this class, such as an existing `okType` or `cityNames` member.

A test would confirm the behaviour is unchanged. A transfer list containing an "ok" entry should come back without that entry and with the card visible. A list without one should come back unchanged. Parsing the address asset should produce the same city keys with the "-index" suffix and the same area lists as before.